Several helpers in AndroidUtils2 no longer agree with the types the rest of the app uses, so the file does not build against its callers. Avatar loading into an ImageView should accept the app's avatar model and image size and hand back an ordinary coroutine Job that callers can cancel. The network observer should return a handle the caller can shut down to stop listening. Task submission and the transport backend should use the task type and parent field that actually exist. This matters because chat avatars, connectivity tracking and background uploads all depend on these helpers.

Today loadImageInto takes an AttachmentIcon and an IconSize, builds an AvatarLoader with a trailing null argument and goes through JobLauncher.launch to return an ImageJob. The avatar code elsewhere works with AvatarImage and ImageSize (the participant-row helpers pass exactly those), so this signature no longer fits. AvatarLoader probably no longer takes that last argument, and since the loader context already owns a coroutine scope, I launch the loader on that scope directly with kotlinx.coroutines.launch and return the plain Job. That drops a wrapper callers would otherwise have to unwrap just to cancel a load, and needs the launch import.

registerNetworkObserver currently promises a ConnectionLoader, but the observer it fills in implements Shutdownable: c() reports whether any network has the internet capability and shutdown() unregisters the callback. Returning Shutdownable matches what callers need, which is to ask if the device is online and stop listening. The comment about no callback being registered without ACCESS_NETWORK_STATE or a ConnectivityManager still holds; I need to check that this path also returns something whose shutdown does not try to unregister a callback that was never registered.

Two smaller mismatches remain. submitTask declares Task<T>, but Task is not generic here, so I take plain Task; the T parameter then goes unused and I leave it alone for now. The transport loop casts parent.config to TransportRequest2, while the request coder sits in parent.target, so I read from that field. Tests should pin down that cancelling the returned Job stops an avatar load, that the observer's shutdown unregisters the callback and its online check follows network capabilities, and that the transport backend gets its coder from the parent's target.